The fragments in the app carry many explicit casts that the compiler no longer needs. Examples are casts on the result of findViewById, casts of already-int values to int, and casts of entries from the OTA sub-data list to byte[]. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is for these screens (event, event reminder, smart reminder, settings, clock add, phone contacts, firmware update and others) to read cleanly without the redundant-cast warnings. Nothing about how the screens behave or how BLE data is parsed or sent should change.

Right now the event fragment casts `view.findViewById(R.id.nav_title)` to TextView. The project probably compiles against an SDK where findViewById is generic and infers the target type, so that cast does nothing. When parsing event times, `timebit` is already declared `int` from `UniversalMethod.bytesToInt`, yet each `getBits` call wraps it in `(int)`. In the OTA send path, the element taken from `getOtaSubDataArr().get(otaSubDataIndex)` is cast to `byte[]`. That list is probably already typed with byte[] elements, and I still need to confirm its declaration in `MyBleCmdManager` before dropping the cast. If it turns out to be a raw list, removing the cast would not compile.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and removal costs nothing because none of these casts changes a value. An int-to-int cast is an identity. A reference cast to the type the compiler already infers only adds a check that cannot fail. In the settings fragment, `(int) fenzhong` turns a byte into an int. The implicit widening does the same sign extension, so the minute value passed to `setXinlvChekTime` is unchanged.

The same pattern repeats across many fragments, so I am cleaning them all in one sweep. That covers the phone contacts, firmware update, event reminder, smart reminder, settings and clock-add screens, plus others that still need a look. A successful compile is the main check. A useful regression test would feed a known packed time word through the event parsing and assert that year (2000 plus the 6-bit field), month, day, hour and minute come out the same. Another would assert that the OTA path still hands the same byte array to `appendBleHeaderData`.